The OBD initialization use case is written against types whose names are unclear (ug3, ww4, qx4, mj4, oO0) and against an ObdSession session type. The rest of the plugin now speaks plain RxJava: Terminal.executeCommands returns a Single and the dispatcher takes Schedulers. The coroutine path needs to drive the sensors SDK's TerminalOBD. As things stand, this use case no longer fits its callers or its collaborators. It should be expressed in those terms while keeping the same protocol-selection behaviour for both the Rx path and the suspend path, so the plugin builds and initialization keeps working.

Today initializeObd turns the protocol list into Optionals so that a null entry, meaning "send no set-protocol command", can travel as a stream item. It then:
- builds a stream over them with ug3.a0,
- moves work to the io scheduler with n0,
- runs each protocol strictly one at a time through v(..., 1),
- stops with P0 once isAcceptedResult holds,
- collects with Z0,
- folds with toObdResult.

runProtocol unwraps the Optional, builds commands via ProtocolCommandFactory and maps the terminal's answer into a protocol-to-result pair. The method names are unclear, so I read their meaning from the comment and how they are chained rather than from the names.

The trigger is that the surrounding code has moved. Terminal is now an interface whose executeCommands returns Single<SequenceResult>. ElmRequestDispatcher takes io.reactivex Schedulers and returns Single and Observable. A runProtocol typed as qx4, and an initializeObd taking mj4 and returning ww4, no longer line up. I do the translation in place rather than adding an adapter layer between the two worlds: the use case is small, and keeping a second set of reactive types alive would only spread the confusion.

The translation has to keep the semantics exact:
- fromIterable, observeOn(ioScheduler) and concatMapSingle with a prefetch of 1 keep protocols sequential, so a later protocol never starts before the earlier one answers.
- For stopping, I use takeUntil rather than takeWhile. takeUntil emits the accepted result before completing, and toObdResult needs that result to build ProtocolSucceeded. takeWhile would drop it and turn every success into a failure. takeUntil also disposes upstream, so no further protocols run.
- toList and map finish the fold.
- In runProtocol, orNull gives null for an empty Optional, which is what ProtocolCommandFactory expects for "no set-protocol command".
- subscribeToResult just becomes an extension on Single returning Disposable. Its routing is untouched: a ProtocolSucceeded goes to onSuccessResult, AllProtocolsFailed to onErrorResult, and throwables to onError.

The suspend path, executeObdInitialization, currently takes an ObdSession, sends command text with sendCommands and converts with toChangeSet. It moves to TerminalOBD.executeCommands, which takes a list of strings and returns a list of ObdCommandResult. toInitResult then turns that list into SequenceResult.Failed at the first error, otherwise Succeeded. Elsewhere, the command text is reached through command().value() and the protocol list through params.protocols(). Those accessors on Command2 and ObdInitRetryPolicy probably need a look to confirm they exist in that form. The early return on success and the collection of failed pairs stay as they are. toInitResult stamps results with 0L rather than the SDK's timestamp, which is worth knowing if anything downstream reads timing.

Edge cases:
- An empty protocol list gives an empty Observable. toList then emits an empty list, so toObdResult must treat that as AllProtocolsFailed with no entries, matching the documented suspend behaviour.
- A null protocol must reach the factory as null on both paths.
- A Single that errors inside concatMapSingle ends the whole chain as an onError throwable, not as a failed result.

Tests should pin down the following:
- Protocols run in the given order, one at a time.
- Selection stops at the first accepted result, and that result is included in ProtocolSucceeded.
- No protocol after it is executed.
- All-failed and empty lists yield AllProtocolsFailed.
- A null protocol entry produces the no-set-protocol command set.
- For the suspend path, a fake TerminalOBD whose first sequence contains an ObdCommandResult.Error and whose second is all Success should produce ProtocolSucceeded carrying the earlier failure in its collected list.